When a store allocation line's unit price is typed with more than two decimals, the stored cents are truncated, so 2.999 is saved as 2.99. Other supply lines round half up to 3.00. Allocation lines should round the same way so prices match across the supply screens.

AllocateDetailVo.setString handles "goodsPrice" by shifting the decimal point two places right and setting the scale to zero with RoundingMode.DOWN. Any digits past the cents are dropped, so a three-decimal entry always goes down. The comment I'm adding to the test says the other supply lines round half up and keep 2.999 as 3.00, so allocation is the odd one out. The smallest fix is to change the rounding mode to HALF_UP. A blank or null value still gives null, and two-decimal input converts as before. I'm not changing the input field or adding validation, because the other lines accept extra decimals and round them.

In StoreAllocateListActivityTest, the current test types "3.00", which gives the same result under either mode. I'll change it to "2.999", which rounds to 3.00 under HALF_UP but truncates to 2.99 under DOWN. The existing checks on allocateDetailVoList then pin the half-up behaviour.